In the app-list dialog opened from a banner, tapping a row's download button disables it. When the list scrolls and that row view is reused for another app, its button stays greyed out, so that app cannot be downloaded. Each row's button should start out usable for its own item.

The constructor of AppListAdapter fetches the image loader with this.activity before that field has been assigned, so it passes null. The activity parameter is already in scope and should be used instead. In getView, a recycled convertView keeps whatever state its download button had. Once the click handler disables the button, that disabled state follows the view to whichever item it is bound to next. The fix is to call setEnabled(true) on the button every time a row is bound, before the type-specific setup runs. That covers both the download case and the web-page case. Doing it during binding is simpler than trying to track per-item tapped state. The trade-off is that a row that scrolls back into view is enabled again even though it was already tapped.

The test should tap a row's download button and confirm the button is disabled. It should then rebind that same view for a different position and assert the button is enabled again. After that it should use a fresh row for any later checks. The test also destroys the ImageLoader singleton first, probably so the loader really gets initialised with the real activity.